RefundAdapter still imports and calls DisplayUtils for its 15dp item spacing. Elsewhere in the app, screen-density conversion helpers are being brought onto one utility class, DensityUtils, and this adapter should follow so the refund list builds against the same helper. The refund goods list should look and behave exactly as it does now.

In RefundAdapter's view-holder setup, rcList gets a SpaceItemDecoration built from DisplayUtils.dp2px(mContext, 15.0F) in two places. One is when the list has decorations but the one at index 0 is null. The other is when the list has no decorations at all. Other screens are switching from DensityUtil and DisplayUtil to DensityUtils.dp2px. So this adapter should use that class as well instead of keeping a second helper around. The fix is to swap the import and both calls. The arguments stay as they are: the same context and 15.0F.

I'm leaving everything else alone. The decoration-count guard still decides whether to add spacing. RefundGoodsAdapter stays the adapter type, because the comment says showViewHolder casts to it. One thing still needs a look: I should check that DensityUtils.dp2px takes a Context and a float and returns an int, as SpaceItemDecoration expects. The call in CouponCenterActivity suggests it does. A check should confirm that refund item spacing still measures 15dp and that no references to DisplayUtils are left in this file.